The factory classes in the device-fingerprint package are wired through a custom `Provider2` and `DependencyFactory` pair instead of the standard injection types. The goal is for them to use the standard `javax.inject` provider and Dagger factory contracts, so they fit the regular Dagger dependency graph.

Today `BankDetailsSectionFactory` implements `wiring.DependencyFactory`. It holds two public final fields typed as `supply.Provider2`, one for `Context` and one for `NDKMappers`, and the constructor assigns both. Sibling factories such as `CartAdapterFactory` and `LocationProviderFactory` follow the same pattern with a single `Context` provider. It is unclear why the nonstandard names are there. Because of them, these factories cannot be passed where Dagger expects a `Factory` or a `javax.inject.Provider`.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and retype the fields and constructor parameters to match. Field names and the assignments stay the same. I considered adapting `Provider2` to the standard interface, but that keeps two parallel abstractions alive. Renaming across every factory together is cleaner.

Callers that construct these factories with `Provider2` instances probably need updating, and so does whatever consumes `DependencyFactory`. The methods further down the file also still need checking against `Factory`'s `get` contract. A test should build the factory from two plain `Provider` lambdas and confirm it compiles and that each provider is stored in its field.